Every Robolectric test class in the suite names RobolectricTestRunner directly. There is no single place to set shared test-runner behaviour for the whole project. Each test class, including KnowledgeQuizTest, should run through one shared project runner, so that suite-wide runner settings live in one spot.

Right now KnowledgeQuizTest is annotated with @RunWith(RobolectricTestRunner::class) plus @Config(application = android.app.Application::class). ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and the other Robolectric tests follow the same pattern. Any runner-level tweak, such as sandbox configuration or shared setup, would therefore have to be repeated in every class. I want one runner in the stubs package, UiRunner, next to the existing stubs like stubs.keystore.AndroidKeyStoreStub, and every test should point at it. It probably extends RobolectricTestRunner, so behaviour stays the same unless the runner overrides something. I'm keeping the per-class @Config(application = …) untouched. Moving it into the runner is tempting, but it would be a separate change and could shift which Application each test gets.

For this file the change is just the import and the @RunWith target. The other Robolectric imports (Robolectric, Shadows.shadowOf, Config) remain in use. UiRunner itself still has to be written, and I need to check every RobolectricTestRunner reference so none is left behind. The existing tests passing unchanged under the new runner is the check that it keeps Robolectric semantics.